Code that reads JSON through the shared JsonParser reaches it under three different names: `JsonParser.Companion`, `JsonParser.instance` and `JsonParser.parser`. The theme colour model and the other models and screens all call the same helpers, but each spells the entry point its own way. This inconsistency makes the helper harder to change and easy to misuse. Every caller should reach the parser through one entry point. Parsing behaviour must not change: the same keys, the same defaults, and the same handling of missing or optional values.

Today ThemeColors builds each colour field through `JsonParser.Companion.getStringOrDefault`. It passes "#000000" as the default, so an object with no colour keys yields black for all twelve colours. The background image URL is the one field read without a default, via `JsonParser.Companion.getOptionalString`, so it can be absent. Other callers go through `JsonParser.instance` (GameRoom, Conversation, Showcase, BlogList, Profile, ItemEvent, TimelineItem) or `JsonParser.parser` (IdentityToken). The Companion form also appears in JsonBackedModel, PollsFragment and OrganisationActivity. Three names for one helper means the parser probably can't settle into a single shape without breaking somebody. I want every call site on one accessor.

I'm standardising on `JsonParser.INSTANCE`. That is the name Java sees for the singleton when the parser is a Kotlin `object`, and the parser is probably shaped that way or about to be. It needs no extra alias fields or annotations. I could instead keep `Companion`, `instance` and `parser` as aliases, which would spare the callers. But that keeps exactly the inconsistency I want gone. Picking one of the existing names by majority would still tie callers to an extra hand-maintained field. I also considered making the helpers static so callers drop the accessor altogether. That touches the parser's declarations rather than just the callers, and it's more than this cleanup needs.

The edit in ThemeColors is a pure rename of the receiver. The keys ("primary", "primary_dark", "secondary", "tab", "background1", "background2", "card", "text_primary", "text_secondary", "text_background", "text_card", "text_tab"), the "#000000" defaults and the optional image URL stay exactly as they are. The same holds for the other files. GameRoom keeps its empty-string id and code defaults, its 4-player and 1-turn fallbacks and the checkNotNull on the creator. Conversation keeps its null exhibitor when that key is absent. TimelineItem, ItemEvent and the others keep their required-field checks. Every reference to the old three names across the project has to move in the same step, or the build breaks wherever one is left. I still need to search the remaining files for stragglers.

Since behaviour shouldn't move, the main check is that everything compiles against the single accessor. A test on ThemeColors should pin down two cases. First, an empty JSON object gives "#000000" for every colour getter and no background image URL. Second, an object with the keys set returns those values unchanged. Similar small tests on GameRoom's defaults and the required-id checks in Conversation or TimelineItem would confirm the other call sites behave as before.